The settings export and import code logs through a logger type and methods with unclear single-letter names (`o`, `b`, `w`, `v`). Nobody can tell what level each message is logged at. It also ties this class to something other than the standard logging facade that the rest of the app is moving to. I want the export/import progress messages to go through SLF4J at clear, appropriate levels. The logger category name and the message texts should stay the same, so existing log configuration and anyone reading the logs see the same output.

Right now `SettingsTransfer` holds a static logger of type `h4.b_2`, obtained from `h4.c_2.f(...)` with the category string "tk.beldavio.ical.tools.settings.SettingsManager". The export path, the decrypting import path and the JSON import path log through it. They log start and finish banners, per-section counts for favorites, schedules, caldav accounts and general preferences, and per-schedule-type import/skip counts. The calls use `o`, `b`, `w` and `v`. From the call site alone I can't tell which level any of them means, and that is the core problem. The code works, but it is opaque, and the project is replacing this logger with SLF4J class by class.

I'll declare the field as `org.slf4j.Logger` and create it with `org.slf4j.LoggerFactory.getLogger`. I'll use fully qualified names, as `ProcessLogger` and `VEventTools` do, rather than adding imports. The category string stays exactly "tk.beldavio.ical.tools.settings.SettingsManager". It doesn't match this class's name, but existing logging configuration probably keys on it, and renaming it is a separate decision.

For levels, the other converted classes map `o` and `v` to `info`. Here every call is a high-level progress marker or a summary count that an operator would want in a normal log: the start/finish banners, "Exported: {} favorites.", "Favorites imported: {}, skipped: {}" and so on. So all of them become `info`. I considered `debug` for the per-section counts. But they are emitted once per export or import, not in a loop over items, so `info` doesn't flood anything. The loop over schedule types logs at most once per type, and only when something was imported or skipped.

The argument shapes need checking against SLF4J's overloads. Single-argument calls map to `info(String, Object)`. The favorites line with two arguments maps to `info(String, Object, Object)`. The schedule-type line passes an explicit `new Object[]{type, imported, skipped}`, which binds to the varargs `info(String, Object...)` and fills all three placeholders. The boxed `int` counts and `feeds.length()` values format as before. No call in this class passes a throwable, so there is no exception-argument ambiguity to worry about. Message texts stay character for character the same.

"---Starting settings import---" is logged in both import methods. The stream-based one probably hands off to the JSON one, so a single import may print the banner twice. That is existing behaviour and this conversion doesn't touch it. The `finally` blocks still log the finish banners and close the output stream as before. Beyond this file, every other class still using `h4.b_2`/`h4.c_2` needs the same conversion. Each level mapping should be chosen per call from context, not applied blindly by letter. The build also needs SLF4J and an Android binding on the classpath, which is worth confirming.

A test should attach a capturing appender to the "tk.beldavio.ical.tools.settings.SettingsManager" logger. It should run an export with some favorites, schedules and preferences, then import the result. Then it should assert that the banners and count lines appear at INFO with placeholders filled, including the three-value schedule-type line. The export/import round trip itself must still produce the same data as before.